The doctor tab in the main screen's bottom bar opens nothing, because no page is attached to it. Tapping it should open the doctor circle page, which shows my circles, the ranking, and an entry for new doctor requests. The app also never tells a doctor that other doctors have asked to connect. When the main screen starts, it should fetch the number of pending new-doctor requests and show it as a badge on the doctor tab and on the launcher icon. Pages that show this count should get the same number, so doctors notice and handle incoming requests.

Right now MainActivity registers five tabs through addTab, and the doctor tab gets null as its fragment class. The home, patient and mine tabs are also null, probably because they are wired some other way, while the learn tab gets BaseHomeTabFragment. So tapping tab_doctor brings up no page. The activity already fetches a new-patient count and stores it in newpatientfriends. It fetches nothing for doctors, so the doctor tab never has a badge.

I'll pass DoctorMainFragment.class for the doctor tab, the same way the learn tab gets its fragment. For the count, I'll use the existing DoctorContactDao.getNewDoctorCount() and subscribe on Schedulers.io(), observing on AndroidSchedulers.mainThread(). I'll wrap it in the existing addSubscription so it is cleaned up with the other subscriptions in the CompositeSubscription. The result goes two ways. presenter.updateDoctorBadge(count) sets the tab and launcher badge, since the activity already leaves view decisions to MainPresenter. RxBus.getDefault().send(new DoctorAddCount(count)) reaches the doctor circle page and any other listener. I could have the fragment fetch the count itself, but the fragment may not exist yet when the badge must appear. Fetching once in the activity keeps the badge and the fragment in agreement.

The entity gives the count as a string. If the entity is null or getCount() returns null, I treat the count as 0. Otherwise I parse it with Integer.parseInt. A non-numeric string would still throw, and I need to check what the backend really sends. I also need to confirm that updateDoctorBadge exists on the presenter or add it there. The same goes for DoctorAddCount and NewDoctorsCountEntity in the entities package. Whether DoctorMainFragment subscribes to DoctorAddCount on RxBus needs a look as well.

A test should start MainActivity, click tab_doctor, and idle the main looper. It should then check that the circle list fills with my circles and the ranking rows. It should also check that clicking the new-doctor entry starts NewDoctorActivity. A further check could seed pending doctor requests and assert that the badge shows that number, and that it shows nothing when the count is missing.